Two display bugs in the main screen need fixing. The rename dialog ignores its designed width and shows at some other size. The open group in the group list is not drawn with the selected-item colour, so users cannot tell which group is open. Both should render as designed, and tests should guard against regressions.

BaseDialog inflates base_dialog_layout with a null parent and then calls setContentView(rootView). With no parent, the root's layout attributes are never turned into LayoutParams, so the dialog_width set in the layout is lost. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the params are built. Then I'll pass them to setContentView(rootView, rootView.getLayoutParams()). Setting the window width in code would also work, but it would repeat the dimension that the layout already declares. In GroupAdapter, the row calls setSelected(group.isSelected). The list probably resets a row's selected state when it lays out its children, so the highlight is lost. Switching to setActivated should hold, but the row background selector probably still needs a check that it has an activated state.

In MainScreenTest I'll pin both fixes down. The rename dialog's base_dialog_layout width should equal getDimensionPixelSize(R.dimen.dialog_width). After a click opens g0, the first group_list child's background, read through getCurrent() as a ColorDrawable, should be left_item_selected.